The shared multi-type list adapter and its backing list go by opaque names. Call sites read like g_2<Any>(c_2()), adapter.f(SomeType::class.java, provider) and adapter.a.clear(), which say nothing about what they do. Anyone working on the file picker, the circle detail screen, search, the user level page or the listen dialog has to look up the adapter's source to learn that f registers a provider for a type and a holds the items. The adapter and its list should have descriptive names across the project, with no change in behaviour, so these screens can be read and maintained directly.

Today the file picker builds two adapters, fileListAdapter and pathListAdapter. Each is a g_2<Any> wrapped around a fresh c_2 list. FileEntry and String are registered through f. In loadDirectory the code rebuilds the breadcrumbs by clearing and refilling pathListAdapter.a. It then collects entries into a c_2 and copies them into fileListAdapter.a, but only when path is non-null. So a null path still updates the breadcrumbs while the previous file entries stay on screen. None of that logic is in question. The trouble is that the names f, a, g_2 and c_2 give no hint of their purpose.

I am renaming the adapter type to MultiTypeAdapter, the list to NullSafeList, the registration method to register and the item property to items. I am not adding a thin wrapper or typealias with readable names over the old ones. That would leave two vocabularies in use, and every caller would still mix them until someone cleaned up again. A straight rename touches every user once: CircleDetailFragment's configAdapter override, BookShuYouFragment, SearchBooksContinuation, UserLevelFragment, and VipVoiceSetup, whose function type also needs the adapter's type parameter. The adapter class and the list class themselves still need a look so their declarations match. So do any other subclasses or overrides of configAdapter that I haven't gone through yet. Imports move along with the names.

The edge cases stay put. A null path must leave the file list untouched while the breadcrumbs still refresh. Refreshes in search and circle detail still clear and replace rather than append. Load-more in circle detail still appends to items. A test should cover the file picker with a null path first and then a real directory, checking that the breadcrumb items come from getPathList and that the file items appear only after a non-null path. A compile across the whole project catches any missed reference to the old names.